When the rule dialog closes without returning any rule text, the row is marked as not opinion scored and its score is cleared, but the old index rule text stays in the field. The row then shows a stale rule that contradicts its own flag and empty score. All three values should stay consistent.

In the close callback of SrcSchemeOpenRule, I read the return data and turn "indexrule" into a string with PdsCommonUtils.object2String, defaulting to null. If the text is present, I set "indexrule", set "isopinion" to "1", and set "score" from "maxvalue". If it is absent, the else branch only sets "isopinion" to "0" and clears "score". It never touches "indexrule", so any rule text from an earlier selection survives even though the row is no longer opinion scored.

The fix is to also set "indexrule" to null in that branch and to update the comment so it says all three fields are reset. I'm clearing the field rather than keeping the old text, because the flag and the score are already reset there and keeping the text would leave the row inconsistent. Whether other code derives anything from "indexrule" probably needs a look. A test should start from a row that already has rule text, close the dialog with no "indexrule" in the returned map, and check that the rule text, score and flag end up null, null and "0".